The Robolectric test driver can launch screens, click, follow intents and wait, but it cannot fill in forms or get past the SMS-code screens. That blocks tests for account features: registering with the texted code, resetting a forgotten password, and deleting an account. All of these need a real user who is registered and logged in against the stub server. The driver should let a test type into fields, tame the SMS resend countdown so it doesn't leak into other tests, register a phone, log in, and sign in end to end, all through the real screens the way a user would.

The driver can launch an activity, click views by their text, follow the started intent, settle the main looper and await conditions. It has no way to put text into an EditText, though. Nothing registers a user, either, so any test that needs an account would have to repeat the whole register screen flow. The register and forget-password screens start a resend countdown from a field called waitTime when the code is requested. That countdown runs on a real thread for 120 seconds of real time. Under Robolectric the thread would outlive the test and post into the next one.

Typing is simple: look the view up by id, cast it to TextView and setText. For the countdown I set the screen's private waitTime by reflection before the code button is clicked. That avoids touching production code just for tests. Zero lets the helper move on at once. Tests that check the "N秒以后" text can pass 1 and then await the button becoming enabled again. The cost is that the helper depends on the field name. If a screen has no waitTime, getDeclaredField throws, which at least fails loudly.

The register helper starts the stub server, launches RegisterActivity and clicks tv_register_code. It awaits until the server has a lastCode for that mobile and settles. Then it types the code and the password twice, ticks checkbox_agree, clicks bu_register, and awaits isFinishing. The login helper has to tell success from failure. Success closes the screen; failure shows a toast. So it records ShadowToast.shownToastCount before clicking bt_login, then awaits either isFinishing or a higher count, and returns isFinishing. That way tests can assert wrong-password and unregistered-phone messages with the same helper. The signIn helper chains register and login, and throws an AssertionError if login did not close the screen, so setup failures surface clearly.

New imports are needed: CheckBox, LoginActivity, RegisterActivity, ShadowToast and Field. Tests should cover several things. One is registering through the real screens, including the 1-second countdown re-enabling the resend button, and then logging in. Another is the wrong-code and already-registered messages. The last two are a password reset where the old password stops working, and deleting an account so that login reports the phone is unregistered.